The user-phrase dialog in the phrase task is out of step with the shared pieces it builds on. It still uses the older header, sound buttons, mic button, success visuals, balloon state helper and task model field names. Its "can't hear you" balloon is configured through a string of unclear one-letter builder calls that nobody can read or safely adjust. The screen should build again against the current shared components and task model, and the balloon styling should be readable. What the user sees and how the dialog behaves should stay the same.

Right now PhraseTaskDialog maps the phrase task onto UserPhraseDialog through fields named isLikeNativeMode, phrase.translation and wordHighlightIndex/wordHighlightTranslate. UserPhraseDialog then draws its parts with BugReportDialogue, AnimatedSoundButton, MicButton, LikeNativeSuccessEffect, LikeNativeSuccessResult and CheckSuccessResult. It keeps the "can't hear" balloon in state from rememberBalloon. That balloon is styled through calls like l40.a_2.a(this, …), b(), e(16f), f(8), i(), j(12) and direct writes to textForm, text, textSize and textTypeface. The shared components and the task model now use different names and signatures. The sibling dialogs (the highlighted-word balloon in DialogInputVoiceTargetText, the start-episode balloon, HeartsBalloon) are moving to rememberAppBalloonState, AppBalloon's builderBlock and the named Balloon.Builder setters. This dialog has to follow them, or it stops compiling and stays the only unreadable balloon config.

For most of it I map names one to one. isLikeNative becomes the mode switch, and the existing rule stays: only a literal true picks LikeNative, anything else means Check. translations supplies targetText and nativeText, with the same empty-string fallback. wordHighLightIndex and wordHighLightTranslate feed the highlight. DialogInputVoiceTargetText now takes text, recognitionResult, highlightIndex, balloonText and onBalloonDismiss, so I pass the same values under those names. The header becomes TaskHeader. Its argument order differs: the title, then the bug-report callback, then the flag that is true only while no result exists. I have to move the `result == null` argument, not just rename the call. LottieButton takes over both sound buttons with a `playing` parameter. The speaker and the snail each keep their own playing state and share one enabled flag. For the success visuals, playNativeIntro sits behind the content under the same guard (a successful result in LikeNative mode). showRandomGratePhrase and showRandomFeedback fill the two result branches.

The balloon state changes shape. Before, rememberBalloon took onDismiss, init and isShow. Now rememberAppBalloonState takes visible = isVoiceError, action = onCantHearBalloonDismiss, and a showBalloon lambda that writes BalloonWindowInit into the state's action. That is the same pattern DialogInputVoiceTargetText uses with its show listener, so I copy it rather than wrap the old helper. A wrapper would keep a second balloon API alive for this one screen.

For the builder, I write the intended styling with named setters: setBackgroundColor(AppColors.balloonBackground), a bottom arrow, corner radius 16f, padding 8, horizontal margin 12. The TextForm still reads the string through context, uses red text at 15f and the nexa_text_regular font, and goes in through setTextForm. I can't be sure the old one-letter calls match these setters exactly. So after this I want to look at the balloon on a device and confirm the arrow side, padding and margins look as before. The "after" config here is exactly what I want the screen to show.

The one real semantic change is the mic. MicButton got isUserLoading, isListening and isSpeaking separately. VoiceButton only takes isLoading and isRecording, so I pass isVoiceListening || isUserSpeaking. Any visual difference MicButton drew between "listening" and "user is speaking" is gone. I still need to check that VoiceButton's recording look is fine for both. Both parameters stay on UserPhraseDialog, so callers don't change.

A test should pin down a few things. The mode is LikeNative only when isLikeNative is true. A missing translations falls back to empty texts. The success effect appears only for a successful result in LikeNative mode. The "can't hear" balloon is visible exactly while isVoiceError is true, and dismissing it invokes onCantHearBalloonDismiss. The voice button shows recording when either listening or speaking is true, and loading follows isRecognitionLoading. The header's flag is true only while result is null.